In the onboarding flow, the forward/next callback for ExisitingJobOnRollDetailsFragment (and the other step fragments) is held in a static field. Every instance shares it, and the most recent getFragment call decides where navigation goes. When the system recreates a fragment, the callback can be missing or point at a dead activity. Each fragment should reach its own live host activity so that moving forward keeps working after recreation.

Today fragmentReplace is a private static ReplaceFragment. getFragment assigns it before returning the new instance, and onClick uses it to move forward. Because it is static, the callback set by the last factory call is shared by every instance. It also outlives the activity that supplied it, so it can hold an activity that has been destroyed. When the system restores a fragment through the no-arg constructor, getFragment never runs, so nothing sets the callback for the new host.

I will make the field an instance field and set it on the created fragment in getFragment. I will also override onAttach(Context) to take the host as the callback whenever it implements ReplaceFragment, since the host activity is the real callback. A listener cannot go into the arguments Bundle. If the host does not implement ReplaceFragment, the value from getFragment is kept, or null after a restore. The sibling step fragments share the same pattern and get the same treatment. A test should recreate the activity and confirm that forward navigation still reaches the new activity instance.